With auto-play of the next episode turned off, the series player still jumps to the next episode in some cases. One case is playing a source picked from the sources sheet to its end. At an item's end with auto-next off, playback should stop and show the controls. Playing past the end should not happen without the user asking.

Today SeriesPlaybackListener, on STATE_ENDED, saves progress and opens episode index + 1 whenever viewModel.isAutoNext() is true and a next episode exists. Otherwise it shows the controls. createPlayer keeps pauseAtEndOfMediaItems equal to !autoPlayNext, and this also holds after the source picker loads its single item. So the player itself already records whether this session should move on at an item's end. The view model's check is a second copy of that decision and can disagree with it. I would rather trust the player: when pauseAtEndOfMediaItems is false, advance; otherwise show the controls. The player arrives typed as Player, so I use a safe cast to ExoPlayer. Any other player fails the cast, the check is not met, and it falls back to showing the controls rather than advancing. I also update the KDoc to describe this.

A test should open the series, pick a source URL in the sources sheet, wait until there is one media item and it is playing, then seek near the end. It should check that currentIndex stays 0 and the state is STATE_ENDED. The existing test for pausing at S1E1's end should keep passing.